On devices below API 27, the dark-theme navigation bar color is set in each activity by calling a helper with an unclear name under a Google Play services package path. The call should go through a clearly named app-owned system UI utility, so that readers can see what it does and can find it.

In QuizKeyCompareActivity the pre-27 branch works like this. If the theme is dark, it calls com.google.android.gms.common.internal.b_2.b(appConfig, window). If navigationbarLightMode is "1", it sets #E3E3E3. Otherwise it falls through to the remaining case. The dark-theme helper's name says nothing about its job, and it sits in a package that looks like a third-party library rather than app code. The same call is copy-pasted into many activities: Gateway, Settings, WebView, Tickets, Donate and others. I want one helper, DarkNavigationBarColor.apply(appConfig, window), in the systemui package next to DarkStatusBar and SystemUiStyler.

Its behavior has to match the old b_2.b exactly, so the color source in appConfig still needs a look when I move the body. Renaming it in place is not enough, because every call site and import has to change together, including files beyond these. A test should check that on SDK below 27 with a dark theme the window's navigation bar color matches what it was before.